Toast calls across the activities pass a bare 0 or 1 as the duration argument to PinkToast.makeText. These magic numbers hide the intended length and are easy to misread. Every such call should state its short or long duration by name, with no change in behaviour.

In SelectRedsActivity, the no-match tip is shown with PinkToast.makeText(..., 0) when hasSelected is true and the first page comes back empty. The 0 is meant as a short duration, but nothing at the call site says so. Sibling activities do the same thing with 0 and 1. The Android framework already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those constants keeps every call numerically identical and makes the intent readable. Adding local constants or a wrapper would duplicate what the platform already provides.

Here I import android.widget.Toast and replace the 0 with Toast.LENGTH_SHORT. I do the same wherever a literal is passed, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG so no toast changes length. I should check that PinkToast's duration parameter accepts these int values. The toast's condition and message stay untouched. No behavioural test is needed beyond confirming everything compiles and the durations are unchanged.